Alert popups in our base fragment have three problems. A new popup leaves the previous one on screen, so they stack. Leaving the fragment leaves the dialog showing and leaks it. A delayed popup can crash if the fragment has been detached before it fires. The wanted behaviour is that only one popup is visible at a time, popups close with the fragment's view, and delayed popups silently skip when the fragment is gone.

Right now `showAlertPopup` builds a new `AlertDialog` and assigns it to `alertDialog`. The KDoc openly says it overwrites the reference without dismissing the previous dialog. The old dialog stays on screen and we lose our handle to it. `onDestroyView` only nulls `_binding`, so a dialog that is still open outlives the view and probably leaks the window. `showAlertPopupDelayed` posts a runnable on `binding.root` that calls `showAlertPopup`. That calls `requireContext()`, which throws if the fragment has detached before the delay runs out. The comment on it even admits this.

The fix is to dismiss any existing dialog before building the new one, and to dismiss and null it in `onDestroyView`. In the delayed runnable I guard with `isAdded && _binding != null` rather than catching the exception. That covers both detachment and a destroyed view while the fragment is still attached, which also matters for back-stack cases. I also update both comments to match. I could remove the posted callback in `onDestroyView` instead, but the guard is simpler and tolerates the view being recreated. Tests should check three things. Two consecutive calls leave only the second dialog showing. Destroying the view dismisses the dialog. A delayed call that fires after detach or view destruction shows nothing and does not throw.